After a reconnect where the server reports its last received sequence, messages that get resent can vanish from the pending queue. They should stay queued until they are handled, so a later reconnect can resend them again instead of losing them.

The resend pass after a `lastRx` frame polls `messageQueue` in order. Every entry above `connection.remoteSeq` is sent again and collected in a `resent` list. Meeting an entry at or below `remoteSeq` ends the pass and puts `resent` back into the queue. When `poll()` returns null, though, the loop just breaks, so `resent` is dropped. In the common case, where every queued entry is newer than `remoteSeq`, the resent messages silently leave the queue. I will re-add `resent` on the null branch too. That keeps the existing loop shape and makes both exits behave the same. I will also update the comment so it names the end of the queue as a stopping point.

In `GatewayJobsTest`, after `lastRx` with seq 2, the queue should still hold seq 3. After sending m4 and the ack frame with seq 4, the test should see both 3 and 4. I will sort before comparing, because the order of the re-added and newly sent entries is not something I want the test to fix.